The app's API endpoints are moving from plain HTTP to HTTPS, but the server tests still post to the stub over plain HTTP at a configured address and port. They should exercise requests over TLS to the same host name the app uses.

Today `post` in `ServerTest` builds an http URL from the `stub.addr` and `stub.port` system properties, defaulting to 127.0.0.1 and port 80, and appends `/openapi/{name}`. The app's request classes now target https for their openapi calls, so a test that talks plain HTTP to a bare address no longer covers the path the app actually takes.

I'll point `post` at https on the courier API host name, following how the app's own host names resolve, and drop the address and port properties. The form body, content type and envelope parsing stay the same. This depends on that host name resolving to the stub during tests and on `StubServer` accepting TLS with a trusted certificate. I still need to check that setup. A test should confirm that a post over https reaches the stub and returns the expected envelope.